UserManager reports a failed password check by setting the raw number 102203 as the response error and looking up its description with that same literal. A bare magic number hides what the code means and can drift from the shared error definitions. It should refer to the named error code instead.

In UserManager, the password-change path sets response.mError to 102203 and calls ErrorInfoConstants.getErrorDesc(102203, mContext) in two places. The first is when the stored info is null, has no password, or the hashed old password doesn't match it case-insensitively. The second is the else branch after the sendRequest path. The value only means something through ErrorInfoConstants, so I'll refer to it as ErrorInfoConstants.ERROR_CODE_102203. It lives next to getErrorDesc, and a numeric-looking name keeps it easy to search against server docs. The same cleanup of magic numbers is going on elsewhere, for example the login-count flags in LoginRequestListener.

The constant must hold exactly 102203, or both mError and the description lookup will change. I still need to check whether ErrorInfoConstants already defines it, and whether other callers use the literal. A test should trigger a wrong old password and assert that mError is 102203 and that the description matches getErrorDesc for that code.